The action invokers compare message types, talk-with types, file fields, SDK levels and activity result codes against bare integers such as 15, 22 and 8. A reader can't tell what these numbers mean without digging through other code, and they can drift out of step with the model definitions. The comparisons should name what they mean while keeping the same behaviour.

In ReceiveCallInviteMsgInvoker, the code branches on msg.getMsgType() being 15 (video call) or 22 (voice call). Only a comment explains those numbers. From the branch it casts the message content to VideoCallMessageContent or VoiceCallMessageContent and passes the session id and inviteMsgId to ChatRtcPlugin.getChatRtcApi(). I plan to replace the literals with the named message-type constants on BaseMessageModel, MSG_TYPE_VIDEO_CALL and MSG_TYPE_VOICE_CALL, and import that class. I'm choosing BaseMessageModel rather than DMessageModel because the sibling invokers use the same shared constants. One example is MSG_TYPE_EVENT in MessageActionInvoker. That keeps every call site pointing at a single definition.

The key point is that the constants have to hold exactly 15 and 22, or the cast could land on the wrong content type. I still need to check that in BaseMessageModel. The same cleanup applies to the other invokers, using FileModel, Build.VERSION_CODES and Activity.RESULT_CANCELED. A small test can feed a message of each type to the invoker and confirm the right receive method on ChatRtcPlugin.getChatRtcApi() is called.